In the page list, an item with no image shows the image of whatever earlier item its row was reused from. Items without an image should show a neutral gallery placeholder, so users are not shown a picture that belongs to a different entry.

Right now the bind code only does something with `image` when `item.getImage()` is non-null. In that case Picasso loads, fits and center-crops the image into the view. With a null image it does nothing, and the old comment admits the view keeps what an earlier item loaded. Because rows are recycled, that stale drawable stays visible. Worse, a Picasso request started for the previous item may still be in flight and could land after the rebind. So clearing the drawable alone is not enough. In the null branch I cancel any pending request on `image` and then set `android.R.drawable.ic_menu_gallery`. This is probably the same placeholder the layout declares, and I should check that so a fresh row and a recycled row look the same.

I could hide the ImageView instead, but that would change the row's layout, and the wanted outcome is a visible placeholder. An empty-string image path still goes down the Picasso branch. That case is out of scope here. A test should bind a holder to an item with an image, rebind the same holder to an item without one, and assert two things: the placeholder is shown, and a late-completing load does not replace it.